The login and registration screens, including the set-password page, still log through the old Logger2 helper in com.study.common.log, while the shared logger is meant to be Logger. Having two logging entry points splits where these screens send their output and keeps Logger2 in use. These screens should log through Logger, keeping the same tags, messages and levels, so that login-flow output goes through one logger and behaviour stays unchanged.

SetPasswordActivity imports com.study.common.log.Logger2. It calls Logger2.info for several events: the login-cancel path ("注册成功正在进行登入"), onSuccessGetProjectStatus together with the heart-study status dump, switchToMainActivity, and onFailGetProjectStatus. The same pattern is in NormalLoginActivity, LoginRegistActivity and PhoneNumberBindActivity. Those classes also call Logger2.warn, Logger2.debug and Logger2.e. I want them all to use Logger. The simplest approach is to switch the import and rename each call site, leaving the tag and message arguments exactly as they are. I am not going to add a wrapper or alias for Logger2. That would keep two names alive, which is the problem I am trying to fix.

Before relying on this, I need to check that Logger in com.study.common.log provides info, warn, debug and e, and that their (String, String) signatures match what the call sites pass. A mismatch would only show up at compile time. Other files outside these activities probably still use Logger2, so I should search the project and convert those as well before I think about removing Logger2. This is only a logging change, so control flow does not change: navigation to MainActivity and the toasts on failure stay as they are. No behavioural test really applies here. A clean build plus a search that finds no Logger2 references left in these screens pins the change down well enough.